The pull-to-refresh check in the FAQ topics test does not really test pull-to-refresh. It sets the refreshing flag by hand and calls the topic fragment's refresh handler directly. It would still pass if the swipe layout were not wired to the fragment, or if a real pull never started a refresh. The test should drive the refresh the way a user does: pull the list down and release it. It should then confirm that the indicator appears, the data is requested again, and the indicator stops once the result arrives.

Today the test reaches into `supportFragmentManager`, looks up the fragment tagged "Topic", casts it to `TopicFragment` and calls `onRefresh()` after setting `swipe.isRefreshing = true` itself. Neither step goes through the `CustomSwipeToRefresh` gesture handling or its registered listener. So the listener wiring and the drag threshold are never exercised, and the test only proves that the fragment's handler clears the flag.

I want to replace that with synthetic touch input sent to the swipe view with `dispatchTouchEvent`. The sequence is a down at the horizontal centre, a series of moves going steadily further down, and an up well below the start. After the release I assert `swipe.isRefreshing`, which shows that the real gesture path accepted the pull. There is a catch. `SwipeRefreshLayout` only calls its listener when the spinner's animation ends, and Robolectric draws no frames, so that animation never completes. Rather than keep the fragment lookup, I read the private `mListener` field by reflection and call `onRefresh()` on whatever is registered. That still proves the swipe layout has a listener attached, and it calls the real one, not whichever handler the test picks. Because the reflection targets the `SwipeRefreshLayout` class, the `TopicFragment` import can go. I will leave a comment explaining why the call is made by hand.

The existing `waitUntil` that waits for `!swipe.isRefreshing` stays, so the test still pins down that the indicator stops once the result is in. One edge is the drag distance. The moves have to cover enough distance to pass the layout's trigger distance, or the assertion on `isRefreshing` will fail. A failure there is the signal I want, because it means a real pull no longer starts a refresh.